The name-entry continue handler in onboarding is hard to read and out of step with the rest of the onboarding screens. Each of its three paths wraps its analytics event in a dedicated logger object before handing it to the view model. Navigation goes through `navigateSafely` as a free function that takes the controller as its first argument. I want this handler to read as plain Kotlin: start each log as an ordinary coroutine block and navigate by calling `navigateSafely` on the controller. Destinations, event choice and ordering must stay exactly as they are.

Today the handler picks one of three paths. If `viewModel.inviteCode.value` is non-null, it launches `EnterNameSourceLinkLogger` and targets the show-friend-for-invite-code screen. Otherwise, if `viewModel.ready` is true, it launches `LogSourceConnectCoroutine` and targets the enter-invite-code screen. Otherwise it launches `EnterNameSourceStartLogger` and targets the intention selector. Each branch yields an `ActionOnlyNavDirections`, and a single `navigateSafely(fragment.findNavController(), intent)` call then runs after the branch. Every logger is built with the view model and passed to `launch` as an object, so what actually runs is hidden behind a class.

I'll replace each logger object with a `launch { ... }` block that calls a suspend logging function with the view model. Those three functions need to exist in `app.onboarding2` under the imported names. Navigation becomes `fragment.findNavController().navigateSafely(intent)`, and I still need to check that `navigateSafely` is declared as an extension on the nav controller for that form to compile. I'm keeping the structure as it is: one log per branch, started before the directions are produced, and one navigation after the branch. I'm not moving navigation into each branch, because the comments depend on exactly one log and one navigate per tap. The rest of the onboarding handlers get the same treatment, including the sign-up, terms, greeting and subscribe flows. The back actions switch to `navigateUp()`.

A test should cover the three states: invite code present, ready without an invite code, and neither. For each state it should check that exactly one of the expected log functions runs with the fragment's view model. It should also check that navigation happens once, to the matching action id. The invite-code check must still win when `ready` is also true.